The "restore" and "help" links on the VIP page, and the "contact" link in the error view, lose other text paint settings when they get their underline, such as anti-aliasing. As a result the text can look jagged or different from the text around it. These links should be underlined without losing any paint behaviour they already have.

Right now, in VipPageFragment, the restore, help and contact TextViews each set paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. That overwrites every flag the TextView's paint already carries. Anti-aliasing is probably among them, and possibly others set by the theme or layout. So the underline comes at the cost of those flags, and the text can render jagged or differently from the surrounding labels.

The fix is to keep the existing paintFlags and OR the underline bit into them, in all three places. I could instead wrap the text in an UnderlineSpan or underline through HTML. But that would change how the text is set and could collide with text assigned elsewhere, while combining the bits is the smallest change that keeps each view's current paint. Nothing else needs to change: the click listeners and the contact view's visibility handling stay the same. A test should check that each of the three views has the underline flag set and still carries the flags it had before, such as anti-aliasing.